The preference page spells out the system property names "iagentbridge.port" and "iagentbridge.token" as literal strings when it tells the user a value is set by a system property. If those names ever change where the settings are actually read, the page would show the wrong name or fail to look up the port. The page should always report the same property names the server settings use.

When `serverSettings.isPortSetBySystemProperty()` is true, the page disables the port editor and adds a label. That label is built with `NLS.bind` from the literal "iagentbridge.port", and the page also calls `System.getProperty("iagentbridge.port").trim()` to show the value. The token branch builds its text with `NLS.bind` from the literal "iagentbridge.token", but it does not call `System.getProperty`. Meanwhile `ServerSettings` decides whether a property is set, probably by its own copy of these names. So the names exist twice and can drift apart. If they did, the label would name the wrong property, and `getProperty` could return null, so `trim()` would throw.

The fix is to reference `ServerSettings.PROPERTY_PORT` and `ServerSettings.PROPERTY_TOKEN` and drop the `//$NON-NLS-1$` markers, since no literals remain. I still need to confirm that `ServerSettings` exposes those constants publicly and that its checks use them. A test should set each system property and check that the label contains the constant's name and, for the port, its trimmed value.